The project is moving to the newer major version of BaseRecyclerViewAdapterHelper (BaseQuickAdapter). This adapter for offline tests, which nests a per-item paper list, no longer compiles against it. The base adapter now wants a mutable list as its data. The protected mContext field is gone in favour of context. The helper for fetching a string resource is now called a different way. The adapter must build again against the new library. Expanding and collapsing the paper list, the nested layout manager and the expand/collapse label text must behave exactly as before.

OfflineTestAdapter takes a nullable List<OfflineTestBean> and passes it to the BaseQuickAdapter constructor along with R.layout.os_item_offline_test. For each item, convert builds a fresh MutableList<TestBean>, wraps it in an OfflinePaperAdapter, and gives the nested recyclerPaper a LinearLayoutManager built from mContext. The initial label and each expand/collapse branch set the bottom text through getResString(R.string.os_036) or getResString(R.string.os_037). All three of these break on the new adapter library. The constructor now expects a MutableList, the protected mContext field has become the context property, and the string lookup is now an extension on the resource id.

I'll keep the edits as small as the compiler allows. The constructor parameter becomes MutableList<OfflineTestBean>?. I'd rather do that than call toMutableList() the way VocabListAdapter does. Callers that already hold a mutable list then share it with the adapter, the same as before, and no silent copy is made. OfflinePaperAdapter gets the same signature change. The local list in convert is already a MutableList<TestBean>, so the nested adapter keeps getting that same instance, and setNewData(list) still refers to the list the adapter owns. mContext becomes context in the LinearLayoutManager call. Each getResString(R.string.os_0xx) becomes R.string.os_0xx.getResString(), which keeps the same resource ids, so the expand label still reads os_036 and the collapse label os_037. Image resources stay untouched: ic_os_item_expend when collapsed and ic_os_item_close when fully expanded.

The library's name for setNewData on the new version still needs a look. If it has been deprecated or renamed, the calls in the click listener may need adjusting, but I won't change them speculatively. The same migration has to happen in sibling adapters: the BaseViewHolder import moves to the viewholder package, convert takes non-null items, and helper.addOnClickListener becomes addChildClickViewIds in init. Callers that pass read-only lists such as listOf(...) into OfflineTestAdapter will now fail to compile and must pass mutable lists instead.

A test should bind an item with more papers than testNum and check a few things. The nested list first gets at most testNum entries. The label starts as os_036. Expanding fully shows every paper with the os_037 label and close icon, and collapsing again returns to testNum entries and os_036. A test should also cover an item with zero papers, to confirm coerceAtMost keeps the inserted range valid.